In the game history list, expanding an entry can show the wrong player totals. The child row does not reliably belong to its own game, and it is worse when several games are stored. Each history entry should show the scores of that game only.

Right now getChildView in the adapter picks the player row with groupPosition, while getChild uses childPosition, so the two can disagree. The only reason this ever showed anything plausible is that HistoryActivity.getBasicDataFromDB builds a single playerModels list outside the cursor loop and hands it to every HistoryModel. Every group therefore carries the whole growing list, and indexing it by groupPosition happens to land on that group's own entry. Changing only the adapter would make every group show the first game's totals. So I index by childPosition in getChildView, and I create a fresh playerModels list for each row inside the loop so that each model holds only its own entry.

The cursor is never closed, so I close it once the loop finishes. I am also moving overridePendingTransition in startDetailActivity to after startActivity, because the transition probably only takes effect in that order. A test should play a game, open history with two groups, and check that getChild(1, 0) returns the expected value for the second group, here 44.0 for getVal1. That would fail if the lists were still shared.